Two re-order tests in OrderJobsTest each carry the same block of code. It walks from the dashboard's fragment manager down to the recent-orders page and calls its refresh, just as a pull-to-refresh would. The copies are identical and sit in the middle of each test's steps, which makes the tests harder to read. If the dashboard's fragment nesting changes, both copies have to be fixed by hand. The tests should state the intent, "pull the recents list to refresh it", and keep that navigation in one place. Test behaviour must stay exactly the same.

Both reorderingARecentOrderFillsTheNewBasketWithItsProducts and the favourites-related re-order test do the same thing after opening the dashboard through favoritesAndRecents(). Each finds the fragment in R.id.dashboard_container, takes the first child fragment as the screen, loops over that screen's child fragments, and calls onRefresh() on any OrderRecentsFragment. Only then does it go on to reorderThroughHandoff with R.id.tv_date. The logic is correct. It is just duplicated, and it is long enough to hide what the test is doing. PassportScreensTest has the same pattern with the passport landing-to-profile navigation, and I am pulling that into a helper of its own there too.

I'll move the block into a private static helper that takes the DashboardActivity and returns nothing. I'll name it for the user action, a pull to refresh of the recents list, and give it a short doc comment, matching the other helpers in the class such as reorderButton. I thought about folding the refresh into favoritesAndRecents() itself. Other callers probably rely on that method without forcing a refresh, so I'd rather not change what it returns or does; that still needs a look. A helper next to reorderButton keeps each test's steps explicit.

The behaviour must not change. The helper keeps the same lookups, including getFragments().get(0). If the container or its child list is empty, it fails the same way as before. If no OrderRecentsFragment is present, it still quietly does nothing. If more than one is present, every one of them is still refreshed. No new test is needed. The two existing re-order tests, which check the basket's total product count and the products string "1005x2", already pin down that the refresh still runs before the re-order.